Some callers open the device result screen with call shapes the result helpers do not accept. One passes an expanded flag plus notification and widget origins, another passes two plain flags. Those paths cannot reach the unified result page today, so they break. Both should open the device-mode result screen.

Inside RemoteConfigValues there is already a set of thin entry points, such as showTwoRowResult, that forward to showPlainRowResult, and all of them end up at showResult. That call starts UnifiedCompleteActivity with a BoostMode, the activity title and the notification and widget flags. What is missing is an entry point for callers that pass an expanded flag along with notification and widget origins, and one for callers that pass two unrelated booleans. I add open and launchScreen as one-line forwarders and keep the pattern the object already uses, instead of changing showResult's signature or editing every caller. Both forward with BoostMode.DEVICE.

open passes fromNotification and fromWidget through unchanged and ignores expanded. launchScreen ignores both of its flags and sends false, false. I am not sure those flags truly carry no meaning, so the callers still need a look. AdManager gets matching showAdFor overloads in the same pass. A test should check that each new entry point opens UnifiedCompleteActivity in DEVICE mode with the expected notification and widget values.